The custom views still import attribute and dimension helpers from several old SDK packages, so the same helpers go by different names in different files. HorizontalOverScrollLayout is one of them. Every view should use the single consolidated attr package, so that the old package paths can be retired and the code reads the same everywhere.

HorizontalOverScrollLayout imports dipToPx and withAttrs from the ktx.attr package. It uses dipToPx to convert the 100f default maxOffset from dp to pixels. It uses withAttrs to open its styleable, reading index 0 as the max offset dimension and index 1 as the trigger ratio, which defaults to 0.75f. The other views are moving to dip and useAttrs in the unified io.belvinor.android.sdk.attr package. If this file keeps the old import, it will stop compiling once the ktx package is dropped.

The fix here is a mechanical rename. I keep the call shapes exactly as they are: the receiver-less useAttrs call inside init, and dip(100f).toFloat() for both the initial value and the getDimension fallback. I assume dip accepts a Float argument and returns the same type dipToPx did, because BallPulseView assigns context.dip(5f) straight to a Float. I should still confirm that .toFloat() resolves on it. Behaviour should not change. A quick check that maxOffset defaults to 100dp and that triggerRatio still comes from the attrs would be enough.